The preview account's web pages (messages, profile, push notifications) cannot be built and used, because the page client refers to a progress view and a URL-matching helper that do not exist under those names. The loading indicator should appear at each page start, and product, order and discount links should keep opening in the app.

Right now, onPageStarted shows activity.progressView, and shouldOverrideUrlLoading checks the request with WebRequestUtils.urlContains for "product", "order" and "discount". The web view screen names its loading indicator progressBar, so the reference to progressView does not resolve. The URL helper I want to use is CommonHelpers.urlContains. Adding a progressView alias to the screen would only keep two names for one view. So I am changing the client to match the screen and the helper. The behaviour stays the same: visibility 0 at page start, and a deep link plus true for the three keywords. Every other URL still goes to the default handling.

The scan side uses the same kind of naming in PreviewAuthRunnable, which now reads callback.scanActivity and progressView. Other callers of the old helper probably need a look too. A test should pin down three things: the progress bar becomes visible on page start, an order URL returns true and opens the deep link, and a plain URL returns false.